Uploading the user config is fire-and-forget, but it subscribes with no error handling. If the save request fails, the error has nowhere to go and may crash the app or end up as an unhandled error. Failures should be tolerated and only logged, never surfaced.

Right now `uploadUserConfig` reads the stored config via `SharedPreferencesUtils.getUserConfig()`. It sends nothing when the result is null. Otherwise it calls `userService.saveUserConfig` on `Schedulers.io()` and subscribes with a bare `subscribe()`. That form has no onError consumer. In RxJava a network failure then goes to the global error hook as an `OnErrorNotImplementedException`, which by default can take down the app. That is far too harsh for a background sync whose result we ignore anyway.

I could pass an empty error lambda to silence it. But the project already has `NetResponseObserver`, which probably centralises logging and error handling for network calls. Subscribing with an anonymous `NetResponseObserver<Ret<Any>>` keeps this call consistent with the other requests, and only `success` needs overriding, here as a no-op. I still need to confirm that its default error path only logs and doesn't show UI. A test should check that a failing `saveUserConfig` neither throws nor crashes, and that nothing is sent when no config is stored. I'll update the comment to say a failure is only logged.